The settings-switch test for the floating window builds its own signed-in user, opens the settings screen through its own activity controller, and reaches into the latest dialog to tap its buttons. Other Robolectric tests in the suite do the same things in their own slightly different ways. This duplication makes the tests long, uneven, and easy to get wrong, for example by tapping a stale dialog or leaving a screen open. The settings-switch test should say only what it checks, with sign-in, opening, closing and dialog taps handled the same way as in the rest of the suite.

Today SettingSwitchTest keeps its own ActivityController<SettingActivity> field. Its settings(int) helper takes the Backend from AppRunner.backend(), creates a user with a random phone number, sets siteFloat on that JsonObject, signs in, and saves the TokenBean through PreferenceUtils. It then builds SettingActivity with the "mine" refer_itag and calls AppRunner.settle(). The @After pauses, stops and destroys that one controller. The permission test finds dialogs through ShadowDialog.getLatestDialog(), and to simulate returning from the system page it calls controller.pause().resume(). Because of the backend calls, settings(int) and both test methods have to declare throws Exception.

The same pieces are spread across the suite. PayTest keeps a list of controllers with its own open helper. BackgroundTest has its own next() resolver. AppRunner already has follow, until, settle and toast, so it is the obvious place for shared helpers. I am moving this test onto those helpers: signInNew for a fresh signed-in user, open for building an activity, closeAll for teardown, controller(activity) to get the controller back for lifecycle steps, and tapDialog(activity, id) for dialog buttons. Extending AppRunner is better than writing a shared base class or fixing each test in place. The other tests already call helpers from AppRunner, and a single registry of opened screens lets closeAll tear down everything a test opened, not only the one screen it stored in a field.

One detail needs care in settings(). The siteFloat property has to be on the user before sign-in hands back the token and before the screen reads it. I will write signInNew().addProperty("siteFloat", siteFloat) directly. That only works if signInNew returns the live user object held by the backend, so that a later change is still seen when SettingActivity fetches the profile. I need to confirm this in AppRunner. If signInNew returns a copy or sends data up front, the switch would start in the wrong state and the first assertTrue on mSbView.isChecked() would catch it. signInNew should also save the token the same way the removed code did, so that UserManager.clearUser in @After still has a user to clear.

tapDialog takes the activity. Presumably it finds the dialog that belongs to that screen instead of whatever dialog was shown last, which is what makes it better than getLatestDialog. I keep settle() before each tapDialog call, as the old code did, so the dialog is already showing. The lifecycle step "user grants it in the system page and comes back" becomes controller(settings).pause().resume(). That needs AppRunner to map an activity back to the controller open created, so open has to register every controller. closeAll then destroys them, and it should cope with a screen the test already finished, as this test does by calling settings.finish() before the @After runs.

Once the backend details are gone, the throws Exception clauses can go, along with the unused imports: Dialog, JsonObject, TokenBean, Backend, Robolectric, ActivityController and ShadowDialog. PreferenceUtils stays only if kept() still uses it. The same move happens in PayTest and BackgroundTest, and AppRunner gains started, and the imports it needs, to serve them.

The behaviour the test pins down must not change. With overlay permission already granted and siteFloat 1, the switch shows checked. Declining the ask dialog leaves it off. Choosing the other button starts ACTION_MANAGE_OVERLAY_PERMISSION. After the permission is granted and the screen resumes, the switch is on, and the choice is kept after the screen finishes.